When the splash screen's ad request comes back with no fill before the server's init data has arrived, the app can sit on the splash screen and never open home. This happens when no init data is bundled and the server answers slowly. Whichever of the two finishes last, the splash should open the main screen once and close itself. Separately, after startup the shared application context the app hands out should be the application itself, even on the offline path.

The splash waits on two independent things: the ad load, which can end in a no-fill, and the init data fetch, which stores its response through PreferencesHelper. My reading is that the no-fill path moves on only if init data is already present. The arrival of the data probably does nothing about navigation, because it assumes the ad path will handle that. When the order is no-fill first and data second, nobody starts MainActivity. The fix is to make the moment both conditions are met trigger navigation, no matter which comes first. I prefer that over adding a timeout or retry on the ad side. It stays exact and does not slow the normal case.

There are edge cases. The data callback may land on a background thread, so navigation has to be posted to the main thread. It must not start home twice when both events race. It should also behave sensibly if the activity is not yet resumed when the data lands. While here, I will check BaseApplication.getContext(). It should return the Application rather than whatever it holds now on the offline path, which is probably something narrower or unset.

The test uses the WithoutBundledInitData shadow. It builds SplashActivity with only create, then idles the main looper for a second so the no-fill happens with no data yet. Then it starts and resumes the activity and polls, sleeping and idling, until PreferencesHelper.getInitDataResponse() is set. It asserts the next started activity is MainActivity and that the splash is finishing. The offline test also asserts BaseApplication.getContext() is the same object as RuntimeEnvironment.getApplication().